The ad statistics data access class for the ad_stats table refers to the database layer through short, unclear names for its types and calls. These names match nothing in the Room and SQLite support libraries' public APIs, so the class cannot be built against those libraries, and it is hard to read or maintain. It should use the libraries' real types and calls and keep exactly the same storage behaviour. Its public operations should be named saveStats, getStats and getStatsByIds, probably to match the rest of the data layer, which is getting the same cleanup.

The class has two insertion adapters for ad_stats. The first uses INSERT OR IGNORE, so an existing row keeps its counters and click state. The second uses INSERT OR REPLACE. There are also four shared update statements: clicked, views, views_logged, and an in-SQL views increment. Two read paths return one row by ad_id or a list for a set of ids. Every type and call in the class goes through opaque names such as u0_2, t_2, a1_2, x0_2, l0.n_2, j0.c_2 and j0.b_2, and methods such as d, e, D, i, f0, M0, O, a, f and u. None of these is part of the Room or SupportSQLite API. That is why the class does not fit the libraries it depends on.

The meaning of each name follows from how it is used. The database field's type is RoomDatabase. Its d() comes before every access, so it is assertNotSuspendingTransaction. Its e() comes before try, so it is beginTransaction. D() runs after the work, so it is setTransactionSuccessful. i() runs in finally, so it is endTransaction. On the adapters and shared statements, d() returns SQL, so it is createQuery. g is bind, a is acquire, f is release, and O, which runs the prepared UPDATE, is executeUpdateDelete. On statements, f0 binds longs and M0 binds null. On the query object, a is RoomSQLiteQuery.acquire and u is release. The helpers are DBUtil.query, CursorUtil.getColumnIndexOrThrow, and StringUtil.newStringBuilder with appendPlaceholders. One trap: d() means different things on the database and on the statements, so I map each call by the type of its receiver, not by a global find-and-replace.

I am keeping the class's structure and only putting the real library names in place. I could alias the short names to the real types, but that would keep the code unreadable and fight the library. I could also rewrite the queries by hand, but that could change subtle behaviour. Some examples are the IGNORE versus REPLACE clauses, the begin/try/finally ordering, and releasing shared statements in finally after endTransaction. Direct renaming keeps all of that.

The edge cases have to stay exactly as they are. Booleans are written as 1 or 0. getStats returns null when moveToFirst finds no row. In getStatsByIds, the argument count equals the list size, a null element goes through bindNull rather than unboxing, and the index advances for nulls too, so later ids keep their positions. The increment statement and the REPLACE adapter fall within what I'm editing here, so I still need to check that their bodies use the new calls consistently.

The method renames, insert to saveStats, findByAdId to getStats and findByAdIds to getStatsByIds, are overrides. The abstract AdStatsDao has to declare the new names, and every caller has to move to them. The sibling DAO implementations, such as the rental one, get the same type and call renames. Beyond the ones I'm editing, any others probably need a look for leftover short names.

Tests should pin down the following behaviours. Calling saveStats twice for the same ad_id leaves the first row's counters and click state untouched. updateClicked stores the flag so that it reads back as true or false. The increment turns views 4 into 5 and sets viewed_at. getStats returns null for an unknown id. getStatsByIds returns the matching rows and tolerates a null element in the list without throwing.